Across the business-object code, read-only locking is written as `setFieldFlag(..., 7L, ...)`. The bare 7L hides what the call does, and only some calls carry a comment saying so. The calls should say "read-only" by name, and field behaviour must not change.

In the dispatch assignment setup, the INTERRUPT branch locks `scheduledate` and `status`, and the FINISH branch locks `scheduledate`. Each lock passes the literal 7L to `setFieldFlag`. The meaning is carried only by a comment ("Flag 7 makes the field read only"). The same literal appears in many other objects and field classes, so I am replacing it everywhere with the named `READONLY` flag from `MboConstants`.

This class extends `NonPersistentMbo`, so the unqualified `READONLY` probably resolves through the inherited constants interface. The web bean is not an Mbo subclass, so it needs an explicit `MboConstants` import and a qualified reference. I still need to confirm that `READONLY` really equals 7L, so that the flag mask stays the same. The stale "Flag 7" comment can stay for now. Other literals such as 11L in `setValueNull` are a separate cleanup, though 2L in `setValue` becomes `NOACCESSCHECK` here as well.

A test should check that after INTERRUPT both `scheduledate` and `status` are read-only. After FINISH, `scheduledate` should be read-only and `finishdate` should be set to the current date.